Turning stored or received bytes into a sprite image is done through two different helpers: ImageDecoder.decode in some caches and Listener.createImage in others. Every image cache should decode through a single shared routine, so that sprites, icons and markers get the same treatment and any decoding fix lands everywhere at once.

Right now SpriteEffect builds its image in two places with ImageDecoder.decode. One is when it loads a record whose name is a decoded prefix plus the sprite id. The other is when storeData replaces the cached image with freshly received bytes. ImageCache and TimedMarker also call ImageDecoder.decode, while SpriteCache calls Listener.createImage for the same job. Two helpers for one task can drift apart. They may differ in how they handle null or empty input from RecordStorage.loadBytes, and the callers depend on a null result to trigger the request path and its retry timers. I am routing every call site through MessageHandler.createImage. I am not keeping either existing helper. I still need to confirm that MessageHandler.createImage returns null on missing or bad data, the same way the call sites expect.

The surrounding logic stays as it is: the lastAccess stamping, the 6000 ms retry in SpriteEffect, the 10-second fallback in ImageCache, and the AppLoader.mode check before writing back. Once nothing references ImageDecoder.decode or Listener.createImage, I should check whether those helpers can go.

A test should check three things through the shared routine:
- valid bytes give an image;
- null bytes from an absent record give null, so the request is still sent;
- storing data replaces an existing cached image.